When the player service gets a second start request while it is already running, the earlier MediaPlayer stays alive and the notification receiver is registered again. Notification buttons then act more than once, and resources leak. A restart should free the old player and leave exactly one receiver, which is removed on destroy.

Right now onStartCommand builds a new MediaPlayer into the static mediaPlayer field without releasing the old one. It also builds the IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver with playerReceiver each time. onCreate runs once per service instance, but onStartCommand runs for every startService, so a second start piles up receivers. A "next" tap then probably advances more than one track, and the first player keeps holding its resources. I move the registration into onCreate, keeping the API 33 RECEIVER_NOT_EXPORTED_FLAG branch, and call release() right before creating the new MediaPlayer. That is simpler than tracking a "registered" flag or unregistering at the top of onStartCommand.

The test starts the service and keeps a reference to the old player. It sends a second start command with selected 1 and checks that the old player is in END state and the new one is playing. It then taps next and expects currentSelected to be exactly 2. After destroy, it checks that no receiver remains for NOTIFY_NEXT. This relies on onDestroy unregistering, which I still need to confirm. To build the second intent, the test helper needs a reusable intent builder.